The disabled-role image loader has an unclear numbered name, loadMediaAsDisabledRole2, beside loadMediaAsDisabledRole. Call sites can't tell what it is for or how it differs. Rename it to say it loads the disabled role icon, and update every caller, with no change in behaviour.

The extension in the shared view utilities, loadMediaAsDisabledRole2, differs from loadMediaAsDisabledRole only in its source mask, mask_role_disable. It blends an empty Media with that mask and mask_role_foreground. The "2" says nothing about this. Callers use it in the same way each time: the player waiting list holder, RoleEditViewHolder, the bubble message holder and the at-mention holder all load the disabled placeholder into a role icon view for disabled, unavailable or private roles. So I'm renaming it loadMediaAsDisabledRoleIcon. I'm not merging it into loadMediaAsDisabledRole with a mask parameter, because that would widen the change past a rename. The body and the KDoc comment stay as they are.

Every import and call site has to move in the same change, or the build fails. A project-wide search for the old name should confirm none are left. While I'm in that file I'll also tidy a few local names: provider2 becomes imageProvider, and px_1 and px_radius become oneDpPx and radiusPx. Behaviour doesn't change, so compiling is the real check. A screenshot test of a disabled role cell could confirm the placeholder still renders.